In the document-revision share popup, the local variables for the PNG and PDF share menu items are named mi1 and mi2. These names say nothing about which item they hold. They should be renamed to say which share option each one is, so the size-suffix code reads clearly. Behavior must stay exactly the same.

The click listener builds a size string. For large selections this is the selected size in MB inside parentheses. It then finds the menu_pngShare and menu_pdfShare items and appends that string to each title. The code is correct, but mi1 and mi2 are opaque, and a reader has to check the resource id to know which is which. I'm renaming them after what they hold, pngShareItem and pdfShareItem. This fits the same naming cleanup going on in nearby listeners and tasks, where obj, array and p1 become descriptive names.

I'm not pulling the two lookups into a helper or a loop. With only two items, that would hide the plain pairing of each id with its title. Nothing else changes: the same findItem calls, the same title concatenation, and the same SharePopupMenuListener built with holder, document and selected. The variables are local, so no other code depends on the names. Nothing new needs testing. Any existing check that both share titles carry the size suffix should still pass.